On the map screen, switching between floors centres the view on the wrong place. The initial position comes from whichever exhibit happens to sit at the same list index as the floor, not from an exhibit that is actually on that floor's map. If there are fewer exhibits than floors, this can also crash. When a single exhibit's position is shown, its map image path is also wrongly used as the left-top image. Each floor should open on an exhibit that belongs to that floor, and the single-exhibit view should not show a bogus corner image.

Every place that builds the tile view for a floor passes a starting x and y to initTileview. For the first through fourth floor buttons, and for the restored `currentPos` path, those coordinates come from `exhibitDatas[n]`, where n is the floor's index in `mapDatas`. The two lists are not aligned. `exhibitDatas` holds exhibits, each carrying a `map_id`, while `mapDatas` holds floors. So index 2 of the exhibits has no reason to be on floor 2. The view ends up centred on a point from another map. If the exhibit list is shorter than the floor list, the lookup throws an index error.

The fix is to look up the starting exhibit by map rather than by position. Each branch already sets `mapId` from `mapDatas[n].map_id` before calling initTileview. I can take the first exhibit in `exhibitDatas` whose `map_id` matches `mapId` and use its x and y. This lookup appears in five places, so I'll put it in one small private helper that returns the exhibit bean. I won't add a parallel index or re-sort the exhibit list to match the floors. That would depend on ordering guarantees from the server that nothing here establishes. Matching on `map_id` is the relationship the data actually expresses.

For the `currentPos` branch, I need to check that `mapId` is set to `mapDatas[currentPos].map_id` before the call. If it isn't, the lookup will search the wrong floor. That code sits above the call and still needs a look. The helper is called twice per site, once for x and once for y. Scanning twice is cheap for a list this size, but binding the result once would be tidier if I touch those lines anyway.

The edge case that matters is a floor with no exhibits. `first { }` throws NoSuchElementException when nothing matches. That swaps one crash for another unless every floor is guaranteed at least one exhibit. I should confirm that guarantee from the data source. If it doesn't hold, falling back to a default point such as the map centre would be better than throwing.

Separately, the single-exhibit path in the `ExhibitPositionBean` success callback passes `t.wp_map_path` as the left-top image argument. That is the tile path, not a corner thumbnail. I'll pass null there, since the bean has no left-top image to offer. I need to make sure initTileview accepts a nullable value for that parameter and handles null without trying to load it. A test should set up floors and exhibits whose list orders don't line up, and assert that choosing each floor centres on an exhibit with that floor's `map_id`. It should also cover more floors than exhibits, and check what happens when a floor has no exhibit at all.